The user-mapping service test cleans up afterwards by deleting the two "netflow" system properties it set: the end-user collection port and its timeout. Deleting them leaves the database without those rows rather than in the state the schema provides. Any later test or run that expects the properties to exist then finds them missing. After the test, both properties should hold their configured default values again, so that the shared test database is left in a usable state for whatever runs next.

Right now UserMappingServiceTest keeps the two property names as a String array built from FlowConfigurationDefaults.END_USER_COLLECTION_PORT and END_USER_COLLECTION_PORT_TIMEOUT. Setup writes PORT and 1 into them through SystemPropertiesManagerImpl. Teardown then runs a native DELETE on framework.system_property for tag 'netflow' with those two names. That delete is the problem. The rows probably come with the schema, so after the test they are simply gone and not back at their normal values. Other tests that share the database may then read a missing property.

The fix is to put the defaults back instead of deleting. The configuration constants already carry their defaults, so I keep the constants themselves and not just their names. I'll change PROPERTIES to a List of NetFlowConfiguration<Integer> holding the two entries. Setup then uses get(0).getName() and get(1).getName(). In teardown I create a SystemPropertiesManagerImpl on the same EntityManager, inside the transaction that is already open, and call setSystemProperty("netflow", name, getDefaultValue()) for each one.

I go through the manager rather than writing an UPDATE by hand. Setup already uses it, so it should store the value in the same form the service reads. I'm assuming here that setSystemProperty works as an upsert, which setup already relies on. The one edge case is a property that did not exist before the test. Restoring the default still leaves a sensible row, which is better than leaving a gap.

The same mistake shows up in ElasticDatabaseCleanerJobTest, which deletes its properties after each test. That test should only touch the days limit and write its default back afterwards. ServiceRun should remember each property's earlier value and restore it, deleting only the ones that had no row. Those changes go alongside this one. Nothing in the production code changes. What the test run should show is that once teardown finishes, framework.system_property still has both end-user properties under 'netflow', holding the defaults from FlowConfigurationDefaults, and that the user-mapping behaviour in between still works with PORT and the 1 s timeout.